The reported-damage backup list adapter is out of step with the other list adapters. The delete button's view in the shared delete layout is being renamed, so the old reference no longer lines up. The adapter also sets click handlers in a different style from its siblings. The list should build again and behave exactly as before: footer load-more, select, fill, finish, details and delete should all still work.

Today ReportedDamageBkAdapter wires every click through the call form thrillClickListener(view) { ... }. That covers the footer's tvText and, in the item holder, ivCheck, fill, finish, form, arrowImg and del.layout. ReportedDamageAdapter and CompletionAcceptanceAdapter already use the extension form view.thrillClickListener { ... }. The delete row's root view in the shared included layout is moving to the new name layout2, and those sibling adapters are switching to del.layout2. This adapter has to follow, or its binding reference breaks. I'm also moving it to the extension form so all adapters share one idiom. The call form is probably being retired elsewhere, which I still need to check.

Behaviour must not move. The delete row stays visible only when ReportedDamageUtils.canDelDataBk(data) is true. Its click still calls dialog(true, ...), and finish still calls dialog(false, ...). Handlers keep the bind-time position, and the footer keeps its loading-text-until-rebind behaviour. I'll grep for any leftover del.layout uses. A test should pin down three things: delete visibility follows canDelDataBk, the delete tap opens the delete dialog, and the footer tap shows the loading text and calls onLoadMore.